The invoice print flow in the invoices list adapter is hard to read because of throwaway local names. The confirm-dialog callbacks name their dialog parameter `dialog1`, and the flag that records whether printing finished is just `ab`. Anyone tracing why the "print failed" dialog appears after the timeout has to work out what `ab` means. The same names appear in the print flow on the invoice screen. The names should say what they hold so both flows read the same way. Behaviour must not change.

Today, when the user confirms the print prompt, the adapter shows a progress dialog and creates an AtomicBoolean called `ab`, set to false. It then starts a worker thread. That thread posts a watchdog on the main looper, which dismisses the progress dialog and shows the print-failed error if `ab` is still false when it fires. `ab` is set to true only after every print call returns without throwing. The catch block removes the watchdog's callbacks. The confirm and cancel lambdas both name their dialog parameter `dialog1`.

The logic is fine. The only problem is that `ab` hides its meaning, and the surrounding comments carry the explanation. I am renaming it to `printedSuccessfully`, which describes exactly when it becomes true. I am renaming `dialog1` to `dialog` in both lambdas. I need to check that no enclosing variable named `dialog` is in scope in the adapter, because a lambda parameter cannot shadow a local and that would fail to compile. I am keeping the AtomicBoolean itself, because the flag is written on the worker thread and read on the main thread. A plain boolean would also be impossible to assign from inside the lambda.

The invoice fragment needs the same renames so the two flows match. There the flag becomes `printedSuccessfully`, `c` becomes `context` and the thread `t` becomes `print`, and the comment that mentions `ab` is updated. No test changes. Compiling both files and running the existing print paths should be enough to confirm nothing changed.